Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers. There is a way to press "yes" on the confirmation dialog, a way to run raw SQL, and a way to type into a field, and they carry different names: confirm, ok, text. Each class also keeps its own pile of imports for them. The copies drift apart and make the tests harder to read. The tests should all rely on the one shared set of helpers from the common base class and use one name per action, so every test reads the same way.

Right now OrdersTest defines a private static confirm(FragmentActivity). It idles, looks up the "dialog" fragment through the support fragment manager, and clicks the positive button of its AppCompat AlertDialog. It then idles again. The class also has a private sql(...) helper that opens db() and calls execSQL. Other test classes do the same work under other names. CashAndReportsTest and RegistersTest call ok(). PrintingTest has its own confirm() and its own type(). Text entry is called text(...) in some places and type(...) in others, even though text(...) also reads a field's value. That double use of text is confusing.

The root cause is that AppTestBase probably didn't offer these actions, so each class grew its own copy. I'll make AppTestBase the single owner, with yes() for the confirmation dialog, type(...) for entering text, and presumably a shared sql(...) there as well. Then I'll delete the per-class copies. I prefer one protected helper in the base over keeping confirm(screen) with an activity argument. The dialog is the one GeneralDialogFragment shown under the "dialog" tag, so yes() can find it through the current front activity or the shown dialog. I still need to check that it resolves the right screen in OrdersTest, where two screens are alive at once. That matters because confirm took the altera activity explicitly.

With the helpers gone, several imports go unused in OrdersTest and can be dropped: DialogInterface, SQLiteDatabase, DialogFragment and FragmentActivity. The same cleanup applies in the other classes: Cursor, EditText, the AppCompat AlertDialog and ShadowDialog. Whether sql(...) is still called anywhere in OrdersTest needs a look. If it is, those calls now rely on the base version, which must match its signature, (String, Object...).

No behaviour under test should change. The OrdersTest steps for resending a ticket with the printer off and for deleting a tab still press yes, and they assert the same ticket text, the same unchanged pedido value and the same ctrreg/id_conta reset. I'll run the whole suite to confirm every class still passes with the shared helpers. I also want to make sure yes() idles before and after the click, as confirm did, so the assertions that follow see the dialog's effects.